On this map, the engine keeps no camera of its own. Today the gesture detectors' clicks already reach the map as clicks at the correct coordinate, but nothing else does: dragging, pinching, turning, tilting or double-tapping leaves the camera where it is, and no fling carries on after release. The map should respond to touch the way users expect. A drag pans it, a pinch or turn keeps the point under the fingers fixed, tilt and rotation follow the fingers, and inertia continues a fling. Gesture handling must stop when the map is closed.

Right now MapInstance builds a CameraProjection on top of the engine map and only uses it for screen-to-map conversion. Its toWorldCoordinate reads the camera from the MapController's featureStore (position, zoom, rotation) and the markerFacade's padding. It works out the pixel's offset from the centre of the padded part of the view, turns that offset by the rotation, and converts it to a Web-Mercator coordinate with 256-pixel tiles. GestureService is fed from gestureChannel and turns clicks into map clicks. Nothing reads the other gesture events off the channel, and CameraController2 has nowhere to send the changes it wants to make. So a drag or pinch goes nowhere.

The fix is a camera the controller can read and write, plus a loop that passes gesture events to the handlers. I'll make CameraProjection implement the new CameraHost interface rather than write a separate camera class. The pivot math needs exactly the same centre-offset and world-pixel conversions that toWorldCoordinate already does. Splitting those into fromCentre, worldAt and geoAt keeps one copy of the projection, so a pinch pivot and a click land on the same point. cameraPosition reads straight from featureStore with a fixed field of view, since the host draws nothing. apply writes back through animateCamera with Duration.ZERO, because the handlers and InertiaHandler already handle the timing.

Inside apply, an explicit position or bounds is applied first, so the rest of the step starts from that camera. Then the centre moves in world pixels against the drag offset. The zoom is either taken as given or becomes the current zoom plus log2 of scaleBy, and rotation is either absolute or the current rotation plus rotateBy. For the pivot, I take its world point under the old rotation, scale it to the new zoom, and subtract its screen offset turned by the new rotation. That keeps the point under the fingers fixed through a pinch or turn. A missing pivot means the centre, a missing offset means no pan, and a missing scaleBy means 1. Zoom is held within FeatureStore.MIN_ZOOM..MAX_ZOOM, latitude within ±85, longitude within ±179.9, tilt within 0..90, and rotation is wrapped into 0..360 so negative turns don't drift.

For wiring, cameraService.cameraHost is set to the projection. An InertiaHandler is created with an ArrangementVertical whose unit is 10 dp scaled by display density, and it goes into the disposer. NavigationLayerFactory builds the handlers from the camera service, the map controller, the inertia handler, the density and the system's minimum fling velocity. A coroutine on a main-dispatcher scope collects gestureChannel.events and passes each GestureEvent to every handler that reports isHandled. close() cancels that scope first, so no event reaches a handler after featureManager and the disposer are torn down.

Other pieces have to move with this. InertiaHandler now works on CameraController2 and takes a Duration. The handlers implement GestureHandler through InertiaHandlerContract, with accepts and handleEvent. ZoomGestureHandler switches to scaleBy, pivotPoint and fromGesture. There is a new DoubleClickGestureHandler that zooms in one level around the tapped point. CameraController2 itself probably still needs a look to confirm that it routes every change through the host.

Tests should check that after a pinch or turn with a pivot, toWorldCoordinate at the pivot returns the same coordinate as before. They should check that a drag by an offset moves the centre by that offset in the opposite direction, and that rotation about the centre with no pivot leaves the position alone. Zoom, latitude, tilt and the rotation wrap should be checked at their clamps. Finally, events sent after close() should not move the camera.